Tests reset the DBHelper singleton by nulling its static instance through reflection, but they never close the previous helper. Each test leaves an open database behind. The reset logic is also copied between AppTest and StorageTest. I want one shared reset that releases the old database before discarding it.

Right now AppTest.startServer reaches into DBHelper's private static selfInstance by reflection and sets it to null, so the next call builds a fresh helper against the current test's app. StorageTest.freshDatabase repeats the same three reflection lines. Neither one closes the helper it throws away. Its open database handle probably survives into later tests under the Robolectric runner, and that can cause leaks or stale connections.

I'll pull the reset into a public static method on AppTest so StorageTest can call it without subclassing. StorageTest then drops its own reflection code and its java.lang.reflect.Field import. Before nulling the field, I'll read it and call close() on the DBHelper if it is non-null. The null check matters for the first test, when no instance exists yet. startServer then calls the shared method first. A test should check that after a reset the previous helper is closed and a new instance gets created.